The location classes used by the trip code are inconsistent with each other. RiderPoiInfo and TransitStopInfo implement TripLocation, while TransitStopInfoRecord implements Locatable. They also pull BarcodeEncoder from different packages and use different names for the same "require this form" parsing helper. Code that handles pickup and drop-off points cannot treat all of these the same way. I want every location type to implement one shared interface with one set of accessor names, and to use a single encoder base. Nothing about parsing or display should change.

RiderPoiInfo currently extends base.BarcodeEncoder and implements app.trip.TripLocation. Its accessors are getAddress, getDisplayName, getLocationToken and getPlace, and its constructor validates the s-expression with BarcodeEncoder.getList against Symbol.selnoNorPoi. TransitStopInfo looks the same. TransitStopInfoRecord uses a different interface, Locatable, which has getLabel. It also uses a different encoder package and different helpers, expectForm and hasFlag. The classes all describe the same thing: a token, a point, a name and a service area. There is no reason for two interfaces and two encoder packages.

I'm going to make them all implement LocationTokenSource, extend app.barcode.BarcodeEncoder, and use requireList for form validation. In RiderPoiInfo that means getPoint, getName, getToken and getServiceArea. Each one returns the same field as before: address, label, locationToken and place. The constructor stays as it is, apart from the helper name. I'm not adding bridging default methods under the old names. Keeping both sets of names would leave the split in place for later code to pick up. A clean rename lets the compiler find every caller.

Every call site of getAddress, getDisplayName, getLocationToken, getPlace and getLabel still needs a look, probably including trip and booking screens. The same goes for any other subclass of the old encoder packages. TransitStopInfo also moves its prefix formatting from Strings.concat to StateUtils.concat3. Its display output has to stay exactly the same: the "(prefix) " part is still dropped when the prefix is null or empty. A test should parse a selnoNorPoi node and check that getName and toString both return the label, and that getToken, getPoint and getServiceArea return the parsed values. It should also check that a node with the wrong head symbol is still rejected.